The summary screen no longer builds against the reworked base screen. The shared device map, the account credentials, the device and dialog accessors, and the helper handler and fetch classes it uses have all been renamed or reshaped. It needs to run on the new shared state and APIs, and to keep showing the device label, ON/OFF/OFFLINE state and usage charts as before. The six-month view also has a date bug. Its start time is computed from a UTC-shifted calendar, so near month ends the range can start on the wrong day. That should be fixed.

The summary screen reads its device from a static map keyed by serial, in two places: when it starts and in the status-update branch of handleMessage. The base screen now keeps known devices in `devices`, a `Map<String, DeviceInfo>`. The phone's cloud credentials now come from `userInfo`, which is a DeviceInfo row, and not from an account object. So the screen must look devices up in `devices`. It must take accountName from `userInfo.getUuid()` and accountKey from `userInfo.getToken()`. The entity accessors have moved as well, as the group settings screen shows: the device name comes from `getLabel()`, and the switch field is `state`. I'll update the online/ON/OFF text and the comment that explains it. The null checks around the device and the credentials stay as they are.

The dialog helpers have changed their vocabulary too. DialogBuilder takes `setTitle`/`setMessage` in place of `setTitleId`/`setMessageText`, and LoadingDialog is created with `build(this)`, matching how the group settings screen already uses it. The handler and the stats-fetch runnable the screen creates also have new class names, so I'll point `uiHandler` and `queryTask` at those. I still need to check that their constructors take the activity, as before.

While I'm here, I'll give the period maps their real types: String label to Double. `chartSeries` becomes Integer slot to a map of 'HH:mm' readings. That documents what the comments already say. The one spot where it bites is the loop that fills chartSeries from `hourGroups`. That list is probably still raw, so each element needs a cast to Map to satisfy the typed put. `fillHourlySlots` becomes package-private so it can be tested directly, or reached from the new helper classes.

The six-month range has a real bug. The current code moves the calendar forward a month, shifts it by minus the UTC offset, and formats rangeEnd. It then subtracts six months from that already-shifted calendar and formats rangeStart. The month arithmetic therefore runs on the UTC-shifted date, not the local one. Near a month boundary the shifted date can fall on a different day or month, and then Calendar's clamping of the day of month differs from local time. The start drifts off the local month boundary the other views use. Recomputing a range from scratch would mean more code paths than needed. The fix is to undo the offset after formatting the end, subtract six months in local time, reapply the offset to format the start, and then undo it again. The calendar still ends where it did before, back in local time six months earlier, so the bucket-filling code that follows sees the same position.

Edge cases to consider are offsets that cross midnight at month starts, and months of unequal length such as those ending on the 31st or in February. A zero offset behaves exactly as before.

A test should fix the clock and time zone so that the local month start maps to the previous day in UTC. It should then assert that rangeStart is exactly six local months before the local period end, shifted by the offset, and that rangeEnd is unchanged. A second test can call `fillHourlySlots` at exactly 14:00 and confirm the end is still 15:00, with slots from 08:00 to 15:00. Finally, a status message for a serial other than the screen's own should leave the views untouched.